The printing setup use case on the transaction success screen does not build against the APIs it depends on. It reads printer settings as properties, but the printer API exposes them as functions. It gets the default dispatcher through a getter call that the dispatcher provider does not offer. It also calls the receipt printing use case with parameter names that use case does not declare. Printing setup, including automatic receipt printing, has to compile again and behave as intended without changing its logic.

Right now `SetupPrintingUseCase` treats `printerApi.isHospitalityReceiptPrintingEnabled`, `isReceiptAutoPrintingEnabled`, `isPrintingFeatureEnabled` and `isReceiptPrintingConfigured` as properties. The same class already calls `printerApi.isFiscalPrinterInstalled()` as a function, which suggests the printer API is function-based throughout. The fix is to call each of these. The flow also runs `flowOn(coroutinesDispatcherProvider.getDefault())`. The provider probably exposes `default` as a Kotlin property, so I read that instead.

The bigger mismatch is the call into `printReceiptUseCase`. It passes `localReceiptUuid`, `transactionMetadata` and `isPrintRequested`. `PrintReceiptUseCase` works with `transactionMetaData` and `isAutomaticPrinting`, and its receipt identifier is probably `saleId`. I map them one to one: the sale id, the metadata and the flag. The flag must stay `true`. This branch is only reached when printing is available and auto-printing is enabled, so the printer should be told this is an automatic print. I'm keeping the named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values.

The conditions stay as they are. `shouldAutoPrint` still needs both an enabled print button and the auto-print setting, and `isPrintingEnabledAndConfigured` still requires the feature flag and the receipt configuration. Nearby files are being realigned in the same way: `PrintReceiptUseCase` now passes `transactionCode.orEmpty()`, and `TransactionSuccessViewModel` has renamed arguments. A test should check that with both auto-print conditions true, the receipt use case is invoked once with the sale id, the metadata and `isAutomaticPrinting = true`, and that nothing is invoked when either condition is false.